The dimmer scenario screen keeps a record of which of its four sliders changed last. Its doc comment claims the touch callbacks send their command to that channel, yet the slider listeners each send to their own channel. Nothing seems to depend on that record anymore. The misleading state and the comments that refer to it make the screen harder to reason about, and a future edit could rely on the wrong value. I want the screen free of that stale bookkeeping and its comments accurate, with slider, touch and preview behaviour unchanged.

Today each of the four onProgressChanged callbacks stores the slider's value, writes a hard-coded index (0 to 3) into mPosition, and updates the label. The field's doc comment says the touch callbacks send their command to "this channel." But the comment inside the first listener says the touch callbacks send to their own channel, because a touch starts before the first progress change. So mPosition is written and probably never read. Its own description contradicts how sending actually works. The comment in onStart also explains that loadScenario's setProgress calls "do not change mPosition" on the first start, which only makes sense while the field exists.

I could make the touch callbacks read mPosition, as its comment suggests. That would be wrong for the reason the listener comment gives: on touch start, mPosition still holds whichever slider moved last, so the command would go to the wrong channel. Keeping the field "just in case" leaves a trap. So I remove the field and the four assignments. I reword the first listener's comment so it only says the touch callbacks use their own channel. I change the onStart comment to say that the setProgress calls during loading do not reach the listeners, since those are attached afterwards in initListeners. The ordering point stays: loadScenarioPreview runs after loadScenario so it sends the stored levels. Before deleting the field I need to confirm that nothing else in the class reads mPosition, and the compiler will catch any remaining reference.

Behaviour should not move. A test should pin down three things. Touching slider N sends to channel N even right after a different slider changed. The labels track progress. The preview in onStart still sends the loaded levels, and it still does so without the isConnected check that sendDimmerCommand applies.